Server address constants such as GETAVATAR, HOST_IP and YAO_HOST_IP sit in the app-wide Globle class. Adapters, views and fragments across the app reach into that grab-bag just to build image URLs. We want these HTTP endpoint and host values to come from a dedicated home inside the http package, with every consumer reading them from there. The point is that networking configuration is easier to find and change in one place. Every URL a screen builds must stay exactly as it is today.

In this adapter, the shop avatar URL is built in two places. getView builds it as Globle.GETAVATAR plus "?type=shop&username=" plus shopsBean.getId(), and passes it to ImageLoader with ImgLoadConfig.getDisplayImageOptions(). The click listener builds the same string from the shop id and puts it into the intent it prepares for DelicacyDetailActivity. The only thing tying this file to Globle is that constant. So the move is a rename at each use site plus a swap of the import to the http package. The query string and the id concatenation do not change.

The local url variable in getView is assigned and then the expression is repeated in the displayImage call. I'm tempted to reuse it, but I'll keep this pass a pure relocation so behaviour and structure stay identical. Other files need the same import swap for HOST_IP and YAO_HOST_IP. One of them also moves CImgListEntity to a nested bean class, and that needs checking as it goes. Globle itself still needs a look, to decide whether the old fields are removed or kept as aliases. The values must match byte for byte. A quick check should confirm that the avatar URL for a given shop id is the same string before and after, both in the loader call and in the intent that leads to the detail screen.